The quick-publish and batch-publish screens in the parent module are being brought into this codebase. Their dialogs, pickers and list adapters look up layouts through the LayoutRes holder, but the holder has no constants for those screens' layouts. Until those lookups resolve, that code cannot compile or inflate its views. Expose the needed app layouts through the holder, the same way the existing face-group and dialog layouts are exposed.

LayoutRes is a final class of public static final ints. Each one is an alias for a layout id in com.soldelix.littlememory.R.layout, such as fragment_face_group or choose_class_or_student_dialog. The quick-publish dialog already refers to LayoutRes.pickerview_custom_time when it sets the custom layout on its TimePickerBuilder. I'm rewriting that dialog to use the named pickerview builder API instead of the unclear short-named classes. The other publish-related views probably refer to their layouts the same way. None of these ids exist in the holder yet, so the references cannot resolve.

I'll keep the current pattern and add one aliasing constant per layout. I won't let callers reach into the app's R class directly, because that would break the indirection the rest of the module relies on. The names match the XML file names exactly: activity_publish_video, item_quick_dialog, quick_publish_dialog, smart_batch_publish_item and so on. Each of those layout files has to exist in the app module, and I still need to check that they do, because the build fails if one is missing. A useful check is a compile of the module plus a smoke test that opens the quick-publish dialog and its time picker and confirms they inflate.